Layout sizes for the category tags in DetailsHeadView are written as bare magic numbers like -2, and a comment has to explain that -2 means wrap content. This makes the code hard to read and check. The sizes should be written so their meaning is clear without a comment, and layout behaviour should not change.

In DetailsHeadView the method that builds one category tag creates a LinearLayout.LayoutParams with -2 as the width and the dp_16 height. The Javadoc has to spell out that -2 is WRAP_CONTENT, which shows the literal does not explain itself. I'll switch the width to LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value. Then the parenthetical in the Javadoc becomes redundant and I can drop it. The padding, the rightMargin gap and the dp_16 height stay exactly as they are.

The same pattern shows up in CollectionSelectedView's view holder creation, where -1 is passed to addView and to ViewGroup.LayoutParams. I'll replace those with ViewGroup.LayoutParams.MATCH_PARENT in the same pass and leave the child order that GroupViewHolder relies on alone. Each constant equals the literal it replaces, so no behaviour changes. An existing layout or screenshot test should still pass, and the tag width should still wrap its text.